When the main screen, or a device detail, air, burner or history screen, is closed, its periodic polls keep running in the background. Every opening starts fresh ones on top of the old. They keep doing work for a screen that no longer exists and pile up threads. Once a screen is destroyed, its timed work should stop.

In Main_show.onCreate, each task gets its own throwaway Timer: StartupTask after 1300 ms, RefreshGroupTask after 1000 ms and then every 60000 ms, and PhoneIdCheckTask after 7000 ms and then every 49000 ms. Nothing keeps a reference to these Timers, so nothing can ever cancel them. Each Timer has its own thread, and the repeating tasks go on after the activity is destroyed, holding a reference to it and posting to its handler. The other poll screens have the same pattern. I am giving each activity one Timer field, scheduling all of its tasks on it, and calling timer.cancel() in onDestroy before super.onDestroy(). This is simpler than keeping and cancelling each TimerTask, and it also stops the one-shot startup task if the screen closes within 1.3 s. A task that is already running finishes its current run; cancel only stops future runs. Collapsing the tasks onto one Timer means they now run one after another on a single thread instead of in parallel.

The test should build each screen with Robolectric and check that the number of threads named "Timer-" goes up. It should then destroy the screen and wait for that count to fall back to where it started.